In VenueListViewModel, the field holding the RemoteService is called `scope`. That name reads like a coroutine scope and gets confused with the real CoroutineScope parameter in the list-loading code. The field and its constructor parameter should have a name that says they hold the venue data source. Behaviour must not change.

VenueListViewModel stores its RemoteService in a public field named `scope`, and the constructor parameter has the same name. ListCollector's invoke receives an actual CoroutineScope named `scope` and then reaches into `owner.scope`, casting it to VenueRepository to call loadVenuesWithin, loadFilterTags, pageSize and getPageSizes. Two different `scope`s in the same function is easy to misread. I'll rename the field and the constructor parameter to `repository`, since that is how the object is actually used. The neighbouring fields are also oddly named (preferences is a BookingSession, venueRepository is a NavigationHandler). I'll leave them alone so the change stays small.

Every access to `owner.scope` in ListCollector has to move to `owner.repository`. While there, I'll rename the local `tmp` to `result`. The field is public, so any other caller still needs a look. Nothing about the logic changes. A test should confirm that loading with and without a location still fills venues, excludedTags and the page-size values as before.